In GameGiftDialog, the Rx chains that load the game gift list and refresh the coin balance, and the event posts that reopen the gift panel, use calls with unclear one-letter names (d, a, b, c). Readers cannot tell which thread the work runs on or what happens next. I want these to read as the ordinary RxJava and event-bus calls, with behaviour unchanged, matching the other gift and prop dialogs.

Today loadGifts and refreshBalance build a chain that calls d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(success, error). From the arguments, these are probably subscribe-on-io, observe-on-main-thread and subscribe with a success lambda plus RxUtils.NetErrorProcessor. The two insufficient-balance and VIP branches call mBus.c(new GiftPanelEvent(1)) inside a 200 ms postDelayed. That is probably a bus post, but the name hides it. I want subscribeOn, observeOn, subscribe and post written out, so the threading and the event flow can be read at a glance.

I could fold the scheduler pair into compose(RxUtils.rxSchedulerHelper()), as some other code does. That would change how the chain is built and what I have to verify. I keep the explicit subscribeOn/observeOn pair so the schedulers and error handlers stay exactly as they are, and I only rename. The lambdas' bodies, the size check on gifts, the 200 ms delay and the toast order all stay the same. The same pattern runs through ChatGiftDialog, PlayDialog, ChatGiftTabFragment, SendGiftConfirmDialog and ScreenLiveCreateFragment, so I update those in the same way. In each one I still need to check that every single-letter call maps to the method its arguments suggest.

A test should pin down three things. Gifts and the balance are fetched off the main thread and delivered on it. mTvTzBeanCount shows coin.amount(). Both failure branches post GiftPanelEvent(1) after the delay while the toast still shows at once.